In HomeContent.invoke, the remembered tab state is held in a variable typed as Object. It is then cast to TabState at each of the two places where it is passed on. The redundant casts clutter the code and hide the real type. The variable should carry its real type, so the home screen and scaffold receive it without casting, and behaviour stays unchanged.

Right now invoke stores the result of SnapshotState.rememberMutableIntState(0, composer) in a local declared as Object. It then casts that local to TabState twice: once for the ScaffoldContent constructor and once for the HomeScreen constructor. Both receivers expect a TabState. The Object declaration only adds noise, and it pushes any type mismatch to a runtime ClassCastException at the use sites.

I'll declare the local as TabState and pass it straight to ScaffoldContent and HomeScreen. This assumes rememberMutableIntState already returns something assignable to TabState. I still need to check its signature. If it returns a wider type, the declaration won't compile, and I'd need one cast at the assignment rather than two scattered ones. Nothing else in the method changes, including the group start/end, the marathi flag and the Unit return. No new test is needed beyond confirming the build passes and the home tabs still switch.